In TentManagerDetailActivity's click handler, the confirmation dialogs for taking a listing down ("确认下架") and putting it back up ("确认上架") are built with builders named builder2 and builder3. The numbered names say nothing about which dialog is which, so anyone reading or changing onClick has to trace each branch to know which builder belongs to the down dialog and which to the up dialog. The builders should have names that state their purpose. Dialog titles, button labels and behaviour must stay exactly as they are.

In onClick, the btn_manager_boat_down case makes an AlertDialog.Builder called builder2. It is titled "确认下架", its "确认" button calls updateStatus("0"), and its "取消" button does nothing. The btn_manager_boat_up case makes builder3 with the same layout: title "确认上架", and "确认" calls updateStatus("1"). The endOrder case in between uses a builder named just `builder`. The numbers carry no meaning, which is the whole problem. It is purely about readability, with no functional fault.

I'm renaming builder2 to builderDown and builder3 to builderUp so each name matches its button ID and title. I'm leaving `builder` in the endOrder case alone so the change stays small. All the case labels share one switch scope, which is why the builders can't share a name without braces. I could wrap each case in braces and reuse one name, or pull the three dialogs into a shared helper. Both would change more than a rename needs to, so I'm holding off on them. I also need to check that builderDown and builderUp don't clash with anything else declared in the same switch or method. I expect no clash.

Each builder is used in five places: declaration, setTitle, setPositiveButton, setNegativeButton, and create().show(). Every one of those uses must be renamed, or the code won't compile. No other file refers to these locals. Nothing here needs a test, because behaviour doesn't change. A quick manual check that both dialogs still open with the right titles, and still send "0" for down and "1" for up, is enough.